In the event repository's companion object, the private constant for the event queue's buffer cap is named `Queue_Capacity`. That breaks the SCREAMING_SNAKE_CASE style its sibling constants use, and lint or style checks may flag it. It should follow the same convention, with no change in behaviour.

Right now `RoktEventRepositoryImpl` batches `_eventsQueue` with `chunk`, passing `EVENT_REQUEST_BUFFER_MILLIS` as the time window and `Queue_Capacity` (20) as `maxBufferSize`. The other private consts next to it, `CLIENT_PROVIDED`, `EVENT_REQUEST_BUFFER_MILLIS` and `KEY_CAPTURE_METHOD`, are all upper snake case. `Queue_Capacity` is the only one in mixed case. This is purely a naming inconsistency, and the usual Kotlin rule for `const val` is upper snake case.

I'll rename it to `QUEUE_CAPACITY` and update its one use in the `chunk` call. It is private to the companion object, so nothing outside this class can reference it, and no other code has to change. The value stays 20 and the chunking logic is untouched, so runtime behaviour is identical. Adding a test would only restate the old behaviour. Existing tests around event batching should pass unchanged, and a clean compile confirms the rename is complete.